The command painter measures and draws menu items through the chart font event args, using .NET MeasureItemEventArgs vocabulary: it reads and writes an item's Height and Width as Int32 and reaches the Graphics to draw with. The event args do not expose those names, so the painter cannot use them. They need to.

ChartFontEventArgs stores two plain ints, hitIndex and hitSubIndex, with setters that take int. It also holds a chart reference of type ChartGraphics. The command painter is being moved onto readable types: Brush, Pen, ImageAttributes, and the Renderer interface. Its measure step expects the MeasureItemEventArgs shape, where Height and Width are Int32 and Graphics is the drawing surface. I could rewrite every call site to use hitIndex and hitSubIndex directly. That would spread meaningless names through the painter, so instead I'll add small accessors that map Height to hitIndex and Width to hitSubIndex.

The getters wrap each value in a new Int32, and the setters unwrap value.mValue. This assumes a non-null argument, which fits how the painter probably calls them. getGraphics simply returns chart. The Canvas interface also gains Int32 and Bounds overloads for fillRectangle and drawImage, so the painter compiles. A test should check that setHeight is visible through getHitIndex, if such a getter exists, and that setWidth likewise round-trips through hitSubIndex.